When the grid drops an input field, the field keeps listening to focus events on its field editor and text area. A field that is no longer in use can still react when focus moves, which can act on stale state. Dropped fields should stop reacting to focus entirely. At the same time, the shared date and time helpers that these fields use are being renamed for clarity. "Time" there really means date-and-time, and the no-format variants use a default format. The date and time editor buttons must keep working with the renamed helpers.

InputField implements FocusListener and reacts to focusLost on its editors. It is probably registered on both getFieldEditor() and getTextArea() when it is built. Nothing ever unregisters it, so the editor components keep a reference to the field after the grid discards it. Any later focus change on those components still calls into an InputField that no longer belongs to a live form. I will give the field a public method that removes it as a focus listener from both the field editor and the text area. The grid will call this just before it drops the field. Leaning on garbage collection or weak listeners is not enough here, because the components hold strong references. Adding a "still attached" check inside focusLost would leave the dangling registrations in place and spread guard logic through every handler. Removing a listener that was never added is a no-op for AWT components, so calling the method twice, or on a field that never got focus, does no harm.

The ChangeNotifier helpers are also getting clearer names. toFormat becomes createFormat. The parseTime and formatTime pair, which actually handle a full date-time, becomes parseDateTime and formatDateTime. The overloads that take no format become parseDefaultDate, parseDefaultDateTime, formatDefaultDate and formatDefaultDateTime. This is why the time and date editor branches here need updating. Their logic stays as it is: a null format still falls back to the default helpers, and empty text still yields a null date. Any other callers of the old names across the project probably need the same update, and that still needs a search.

Tests should check two things. First, once the field is detached, a focus loss on either editor no longer reaches the field. Second, parsing and then formatting through the time and date editors round-trips correctly, both with an explicit format and with the defaults.